While a student's profile is loading, the loading overlay is drawn twice. Two spinners and two dim layers stack on top of each other, so the screen looks darker than intended. The profile should show exactly one spinner over one dim layer. That single overlay should still cover the whole screen, including the sheet and any alert.

In ProfileScreenContent, animatedLoaderOverlay is called twice with the same isLoadingOverlay flag. The first call sits inside the box, above the column. The second comes after the box, and its comment says it is there so it also covers the sheet and the alert. When the flag is true, both calls render, so the spinner and the dim are doubled. I keep the outer call because it covers everything the inner one covers plus the sheet and alert. Keeping only the inner call would leave the sheet and alert undimmed. I remove the inner call and adjust the outer comment so it no longer says "a second overlay".

For the test, ProfileScreenTest gets an empty compose rule. The test opens the profile through App.studentsTab(2).topScreen, sets screenView.isLoadingOverlay to true, and counts nodes that define ProgressBarRangeInfo in the unmerged tree. It asserts there is exactly one. This assumes the overlay's spinner exposes that semantics property, which is probably true for an indeterminate progress indicator but still needs a check. Counting in the unmerged tree keeps a merge from hiding a duplicate.